The batch insert tasks for imports no longer fit the import objects that hand them work. The guide import and the channel import each pass themselves to the shared task dispatcher, but the dispatcher still expects an older import type and older field names. Programme and channel batches should be written under the right source and version, and the channel count should be kept, so imports complete.

The dispatcher's programme insert (opcode 4) casts its first operand to SourceImport. The guide import is now EpgImport, which calls `dao.runTask(TaskDispatcher(this, dao, programmes, 4))`, so that cast no longer holds. I cast to EpgImport instead. Its own fields are dao, sourceId, version and active, and the gate in `commit` and `rollback` works on active. So the rest of case 4 can probably stay as it is, though its field reads still need a check against that class.

The channel insert (opcode 5) is worse off. It is called from ActiveImport.insertChannels, but it still reads `active`, `version` and `count`, and ActiveImport now names these `committed`, `versionId` and `channelCount`. I rename the three reads and keep the logic the same. The transaction only runs while the import is not committed, and each row binds the source id and the version id. The count grows by the batch size only after COMMIT succeeds; 100 plus 50 channels gives 150. That matters because `commit` works out the discarded entries as `maxOf(0, totalCount - channelCount)`.

I don't add compatibility aliases on the import classes. They are too small to be worth it, and they would blur "active" and "committed". Tests should check three things. A channel batch writes rows carrying versionId, and channelCount rises by the batch size. Nothing is inserted once the import is committed. A programme batch through EpgImport.insert lands under its version.